The data-binding base classes name their first constructor parameter `webComponent`. That name is misleading, because the value is simply passed to the `ViewDataBinding` superclass as its binding component. Readers of `WdCategoryDetailsActivityBinding` and the sibling binding classes should see the parameter's real role.

`WdCategoryDetailsActivityBinding`'s constructor takes an `Object` named `webComponent` and passes it straight to `super(webComponent, rootView, i)`. The constructor never uses it for anything else, and nothing about it relates to web content. The parameter is the binding component that `ViewDataBinding` expects, so the name invites confusion. The same mislabel appears in `MainTabsBinding`, `RadioListBinding`, `MyCaptureActivityBinding` and `CoinBuyActivityBinding`, and I want them all consistent.

I'm renaming the parameter to `bindingComponent` and updating the `super` call in each class. The order, types, field assignments and the comment about the third argument stay as they are. Java parameter names don't affect callers, so subclasses and generated implementations that pass values positionally need no change. I'd still grep for `webComponent` to catch any remaining references. No behaviour changes, so compiling cleanly is the real check. A test would only need to confirm that the component reaches the superclass unchanged.